The education picker's initializer extends and implements the unclear types mk.i_2 and lk.l_2, exposes its body through a method named k, and checks nulls through rg.f_2.k. Anyone reading it has to guess what these are. It should read as an ordinary Kotlin single-argument lambda, consistent with the other picker and sheet initializers.

Today EducationListInit extends mk.i_2 and implements lk.l_2. Its entry point is k(Object), which casts the argument to InformationViewState and calls rg.f_2.k on it with the label "$this$initData". It then sets the items from options, the title from model.getEducation(), and the title resource through ContextTitleHelper. Those names say nothing about their roles. From the shape, the base is probably kotlin.jvm.internal.Lambda, the interface Function1, k its invoke, and rg.f_2.k a not-null parameter check. I'll spell them out as Lambda, Function1, invoke and Intrinsics.checkNotNullParameter.

The body itself stays as it is. Renaming only this class would leave the bank, occupation, source of fund, sort, disclaimer and product-info initializers and the view factories inconsistent, so they change the same way. That includes swapping rg.f_2.i for checkNotNullExpressionValue where it appears. Whatever calls k on these objects probably needs a look so that it calls invoke instead. A test should pass an InformationViewState and check the items, the title and the returned Unit. It should also pass null and check that it fails.